The shop's average scores come out as whole numbers only. A shop with a total of 47 over 10 ratings shows "4" instead of "4.7", so every shop looks rounded down and shops can't be told apart. The three score getters should keep the fractional part. The "4.8" fallback for zero or missing values should stay as it is.

Today getAutoScore_desc_total and the two sibling getters parse the total and the count as integers. If either is 0 they return "4.8". Otherwise they build the string from numb1 / numb2, which is int division and drops the fraction. Any parse failure falls into the catch block, and from its javadoc the method probably also returns "4.8" in that case. The fix is to cast numb1 to double before dividing, so 47 over 10 becomes "4.7". I keep the zero check, because it still decides when the fallback applies and keeps the count from ever being zero. Rounding or formatting the value is a separate decision, so I leave it alone.

One side effect is that exact divisions now print as "5.0" rather than "5". Long repeating fractions print in full, so 10 over 3 gives "3.3333333333333335". Callers that show or parse these strings probably need a look. I also update the javadoc to match. Tests should cover 47/10 giving "4.7", 50/10 giving "5.0", zero or null inputs giving "4.8", and non-integer text giving "4.8".